The PW route pane in the circuit design dialog has three problems. Removing a switching node leaves a stale entry for that node in the PW creation info's PE info map, so later processing can still see the removed node. One inner dialog's dispose does not complete the normal parent disposal. Validating static-to-dynamic switching fails with a null pointer when a node has no advanced-configuration TLVs set. Removing nodes, closing the dialog and validating should all work cleanly.

When a node is removed, the removal handler only calls removeSpeNotRoutedNode on the PWCircuit and then enableWidgets. The PE info map held in getPWCreatInfo() keeps the node's info object as a value, so its entry stays behind. I don't know which key the node is stored under, so I'll walk the map's entry set with an iterator, compare each value to nfo by reference, remove that entry through the iterator and stop at the first match. Removing through the iterator avoids a concurrent-modification error. A node that was never in the map is simply skipped. The inner dialog's dispose removes its action listeners, for example on cancelButton, but never calls super.dispose(). I'll add that call at the end so the window's own disposal also runs.

The static-to-dynamic check calls getTlvValue() on getIfDescr(), getMtuInfo(), getReqVlanId() and getVccvFlags() directly. Any of these can probably be null when the user never opened advanced configuration. I'll treat a null TLV the same as an empty value, so the "needs Advanced Configuration" message still appears when nothing is set, and no exception is thrown. Tests should check three things. All four TLVs null gives the error message, not an exception. One non-empty TLV passes. After removing a node, its info is gone from the PE info map.